The connection tutorial code still depends on small home-grown helper packages: a custom lambda base class, a custom livedata callback type and a separate overlay package. These are being retired across the app, so the tutorial no longer fits the rest of the codebase and will stop building once they are gone. The five-step connection tutorial should work exactly as it does today, showing its first step straight away and wiring next and skip on every step. It should rely only on standard Kotlin and AndroidX types and on the overlay classes that now sit in the app's own package.

Right now TutorialStepsFunction extends runtime.KotlinLambda and implements a raw Function0, so invoke() is declared to return Object. It holds a livedata.Callback that it hands on to the finish handling. It imports OverlayController, OverlayFrame and TutorialOverlay from the old top-level overlay package. It also calls Utils.asListOrEmpty as a static method to loop over the five inflated step layouts and attach the shared TutorialNavigationListener instances to text_next and text_skip where those views exist. The other lambdas in the app (DismissDialogLambda, both LoadingResetLambda classes, DeviceIconLambda) are moving to kotlin.jvm.internal.Lambda at the same time, so this class has to follow or it becomes the odd one out.

I will extend Lambda<Unit> and implement Function0<Unit>, and narrow invoke() to return Unit. That is what the body produces anyway, and it lets Kotlin callers treat the object as a plain () -> Unit without casts. The callback field and constructor parameter become LifecycleCoroutineScope. This has to line up with TutorialFinishCallback, which takes the same type, because the scope is passed straight through to it. I am keeping the field name callback to limit churn, even though it now reads oddly. The overlay imports switch to the app.overlay classes. Utils is probably a Kotlin object now with no @JvmStatic on asListOrEmpty, so from Java the call goes through Utils.INSTANCE. I still need to confirm that, and to check every call site that builds TutorialStepsFunction so it passes a lifecycle scope.

Behaviour should not move. The R.dimen.spacing_8dp lookup, the building of the steps and the per-layout null checks for missing next or skip views all stay as they are. A test should pin down that invoking the function shows step 0 and that each of the five layouts gets the next and skip handlers where those views exist. It should also check that moving past the last step triggers the finish listener with the scope that was passed in.